The click-jump gating helper compares the stored village id against the bare numbers 88887 (the tourist placeholder village) and 88888 (the staff placeholder village). The same literals show up elsewhere, for example in the more-services screen. These ids should be written in one shared place, so that every check refers to it instead of a number typed out again. Scattered literals are hard to read and easy to mistype, and if the ids ever change, a single missed copy would quietly let tourists through gates meant for owners.

Right now startIfOwner lets an owner through only if NDSharedPref.getLSvillageId() is not String.valueOf(88887) and the data is not MingYuan. The owner-or-staff gate applies the same 88887 check, together with allowedByMingYuan and an isStaff() bypass. startIfVillageAllowed shows the notice dialog when the target villageId is 88888 or 88887, or when the stored id is 88887. All of these are raw integer literals. I read 88887 as the tourist village, because the code treats it as "not really an owner here", and 88888 as the staff village. The project probably already has, or should have, named constants for these in Constant, which this file does not import yet.

My plan is to import com.fennotec.pontexlife.Constant and replace each literal with Constant.TOURISTID or Constant.STAFFID. Every comparison keeps its current String.valueOf(...) wrapping, whether through TextUtils.equals or .equals. That keeps the string comparison semantics exactly as they are, provided the constants hold the same numeric values. I need to confirm that TOURISTID is 88887 and STAFFID is 88888, and that their type converts through String.valueOf to the same text. I am not restructuring the conditions or moving the tourist check into a SystemUtils helper. A pure rename carries the least risk to gating behaviour that already works.

Other places use the same literal, such as MoreServiceAty, which checks the stored village id for the complaints entry. That one should switch to Constant.TOURISTID as well, and I should search the project for any remaining 88887 or 88888. A test should pin down that a logged-in owner whose stored village is the tourist id still gets the dialog in startIfOwner. It should also pin down that startIfVillageAllowed still blocks both placeholder ids and allows an ordinary village id.